The gallery adapter behind the girl-chooser screens is spelled "ChooseGrilAdapter", and this misspelling runs through every chooser activity that imports it, declares it and constructs it. The typo makes the class hard to search for and looks sloppy. The adapter and every reference to it should use the correct spelling, "Girl", and behaviour should not change.

ChooseGirl2Activity imports ChooseGrilAdapter, keeps a galleryAdapter field of that type, and constructs it in its setup code from context, girlList, girlID and dm before handing it to the Gallery. The adapter class and its constructor are themselves declared under the misspelled name, so the name has to change everywhere at once. If the class gets the new name while any caller still uses the old one, the build breaks. I will rename the adapter's class and constructor, move its source file to match, and update the import, field and constructor call in ChooseGirl1 through ChooseGirl4. Adding a deprecated alias would only keep the typo alive.

While I am in ChooseGirl1Activity I will also fix girlIndext and removeIndext to read girlIndex and removeIndex. These are private fields, so the fix stays inside that file. I still need to look for remaining text references to the old name, for example in comments or other files. No test asserts on a class name. A successful compile is the check, along with a quick look that each chooser screen still fills its gallery and shows the selected name.